In the schedule's question list, a question whose author has no avatar URL shows whatever image the recycled row held before, often another person's avatar. Such rows should show the user placeholder instead, so no one appears with someone else's picture.

Right now onBindViewHolder in ScheduleQuestionAdapter calls loadImage only when getAvatarUrl() is non-empty. For an empty URL it does nothing, so the ImageView keeps its previous drawable. Worse, a Picasso request started for the holder's earlier position may still be in flight and can land afterwards. The existing comment even admits this behaviour. Setting a placeholder alone is not enough, because that pending load would overwrite it. So in the empty branch I cancel Picasso's request on holder.image first, then set R.drawable.ic_user_placeholder. Passing the empty URL through to Picasso is a path I'd rather not rely on, and the explicit cancel makes the intent clear.

The same gap probably exists in other image-loading spots, like PicassoLoader.loadBigAvatar and the event list's poster loading, so those need the same cancel-then-fallback treatment. A test should scroll or rebind the question list so that a row with an avatar is reused for one without. It should then assert that the icon ends up as ic_user_placeholder.